The game canvas and the creature logic still compare tiles, overlays, keys, timers, game actions and item-menu choices against bare numbers. That makes the movement, trap, exit-reveal and menu code hard to read and easy to break. Tile 5 is also labelled as a "blocked" tile, when it is really the tile a hidden trap turns into once it has been sprung, and the monster cap comment admits the limit is a literal. Please make these spots read by meaning, with the tile named for what it is, and leave gameplay exactly as it is now.

Named constants for most of these values already exist near the top of the canvas class, such as TILE_EXIT, TILE_TRAP, TILE_OPEN_EXIT, KEY_STAR, KEY_UP and MAX_MONSTERS, but the code mostly ignores them. drawWorld compares actorCount with a literal 5, and the MAX_MONSTERS javadoc even says so. The exit reveal tests and sets 9 directly, level generation places tiles 4 and 8 and overlay -2, and it writes 6 and 10 for the entrance and exit. The input handlers pass raw bytes like 17, 18, 5, 6, 9, 15, 16 and 1 to isKeyHeld. keyPressed switches on 1, 2, 5, 6 and 8 from getGameAction. Creature has the same problem with key bytes 10 to 14, 0 and 3, and with tile and overlay values.

The naming problem is tile 5. It is declared as TILE_BLOCKED, but the only writer I can find is Creature's trap handling. When the player steps on a hidden overlay (-2 or -3), it calls setTile with 5 after the damage and the message. So 5 means a trap that has already fired. I'll rename it TILE_SPRUNG_TRAP and fix the placeRandomly javadoc to match. That method refuses water, sprung trap, trap and exit tiles. I'll keep the name in both files in step, since Creature refers to it through GameCanvas.

I'm not adding new logic or a lookup table. Every substitution must be a pure rename with the same value. For the game-action switch I'll use the inherited Canvas constants UP, LEFT, RIGHT, DOWN and FIRE rather than local ones. Those are compile-time constants, so they work as case labels, and they already are the 1, 2, 5, 6 and 8 being matched. For the item-menu branches I'll compare index against ITEM_USE and ITEM_EQUIP. In reset, timers[1] becomes timers[TIMER_EXIT], which keeps the code in line with drawWorld and attackTile, which already index by TIMER_EXIT.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. Only some values are visible next to the edits: TILE_EXIT 10, TILE_ENTRANCE 6, TILE_SPRUNG_TRAP 5, TILE_TRAP 4, TILE_OPEN_EXIT 9, TILE_OPEN_ENTRANCE 7, KEY_STAR 15, KEY_UP 11 and MAX_MONSTERS 5. I still need to check the others against the literals they replace: TILE_WATER (8), OVERLAY_HIDDEN (-2), OVERLAY_RESERVED (-3), TIMER_EXIT (1), STATE_MENU (4), the ITEM_ constants (0 and 1), and the KEY_ constants for soft keys, digits, fire and directions. MAX_MONSTERS is a byte compared with an int actorCount, which widens with no issue, and the comparison stays a strict less-than. The "fewer than five actors" comment above it still holds.

Creature has to change with this. It reads the key, tile and overlay constants from GameCanvas, so each one it uses must be visible outside the class. The ones I can see declared are public. KEY_LEFT, KEY_DOWN, KEY_FIRE, KEY_NUM0, KEY_NUM3 and the OVERLAY_ ones still need a look. I'll also reword the Creature comment on movement keys so it no longer lists numbers. The Creature comments on traps and spikes stay valid as they are.

A test should pin down that nothing moved. Constant values should equal the old literals. A sprung hidden trap should leave tile 5. The exit should become tile 9 after the 2000 ms reveal. Monster spawning should stop once actorCount reaches five. Water should be passable only with ring 31 or 36. The alternate and default key layouts should still open the menu, show status, slash and cycle skills on the same physical keys. getGameAction results should set the same bits in keysPressed.